In the editable overview list, deleting the last item of a section also drops that section's header from the data. The list is only told that one row went, so the displayed rows fall out of step with the data. That causes wrong rows on screen or a crash. The animation should report every row that actually disappears.

Right now removeOverviewItemAt, for any position above 0, may first remove the header directly above the item when the item is the last one of its section. The comment there says the item then shifts one slot up. Afterwards the adapter calls notifyItemRemoved(position), announcing a single row. When the header went too, the RecyclerView believes the dataset shrank by one while it really shrank by two. That mismatch is a classic source of inconsistency exceptions and stale rows. Position 0 already falls back to notifyDataSetChanged, so that path is fine.

I'd rather not re-derive whether a header was dropped from the branch logic. Recording mDataset.size() at entry and diffing it after the removal gives the exact number of rows that vanished. I can then report notifyItemRangeRemoved(position, count - mDataset.size()). Whatever the removal logic does, the count stays correct. I also need to confirm that position is still the right start index once the header above is gone. The follow-up notifyItemRangeChanged rebinding stays as it is. A test should delete the sole item of a non-first section and check that two rows are removed. It should also delete an item from a section with siblings and check that exactly one row is removed.